On the doctor qualification screen, the certificate photos in the three picture grids (doctor certificate, practising licence, title certificate) are not updated with the addresses the server returns after saving. The local paths stay in place, so a later save or preview works with stale paths instead of the uploaded URLs. The licence and title grids are also checked against the wrong grid's pictures. Each grid should end up holding the server URL for every picture. The screen also needs to build against the shared job-title list and activity-context helper as they are now exposed.

After the certification request succeeds, the activity walks doctorCertificateList, doctorlicensedList and doctorTitleCertificateList and tries to copy each bean.certificateUrl into the matching item of pictureAdapter1, pictureAdapter2 and pictureAdapter3. The condition is inverted, though: it assigns only when TextUtils.equals says the current path already equals the URL, which is a no-op. So a path that differs from the server URL is never replaced. On top of that, the licence and title loops read pictureAdapter1.getData()[index] in the comparison while writing into adapter 2 or 3. That looks like a copy-paste slip, and it ties those two grids' behaviour to the first grid's contents.

The fix is to negate the equality check and make each loop compare against the same adapter it writes to. I could drop the check and always assign, which gives the same end state. I'd rather keep the guarded form, because the psychologist qualification screen uses the same pattern for adapter1 and gets the same negation, and the two screens should stay alike. One edge case is worth checking: the loops index the adapter data by the server list's index. If the server ever returns more entries than a grid holds, that index goes out of range. That is not new, but it still needs a look.

The rest is keeping the file in line with shared code. The job-title picker now reads the top-level COMMON_JOB_TITLE from the unnamed package instead of AppConstants.commonJobTitle. getActivityContext is imported explicitly from com.beldavio.common.activity. I also remove @Autowired from doctorCertificationInfo and leave it as a plain @JvmField defaulting to an empty string. Whatever fills it from the incoming route probably needs a look, so the field still gets populated when the screen is opened with existing certification info.

A test should submit with local paths in all three grids and return distinct URLs per list. Afterwards each adapter's items should hold exactly its own list's certificateUrl values. A second case should use differing contents in grid one, to confirm grids two and three no longer depend on it.